The view-holder constructors in ActionAdapter cast every findViewById result explicitly, for example (TextView) ItemView.findViewById(...). The same pattern appears in fragments and other adapters across the app, sometimes as explicit type arguments instead. These casts are redundant noise that lint flags. The wanted outcome is that view lookups read cleanly without casts and the views they bind stay exactly the same.

Each view holder in ActionAdapter binds its fields in the constructor. TextContentViewHolder binds tv_value, and UrlContentViewHolder and NumContentViewHolder bind actionName from tv_title. The multi-content holder binds actionName from tv_name, as its comment notes. Every lookup wraps findViewById in a (TextView) cast. With the current support and AndroidX libraries, findViewById is probably generic and returns T extends View, so the assignment target already determines the type and the cast does nothing except produce lint warnings. Because the fields are declared as TextView, inference handles it. I drop the casts and leave the ids untouched, so tv_name stays distinct from tv_title in the multi-content holder.

I am doing this as one sweep across the codebase rather than per file. HistoryScanListAdapter, YoutubeFragment, InstagramFragment, EventInputFragment and HomeCreateFragment have the same casts. HomeScanFragment uses explicit type witnesses like view.<TextView>findViewById, which can go too. One edge case is a result assigned to a local typed as View, or passed directly to a method: there inference may pick a different type, so I need to check any remaining call sites that rely on the cast for overload selection. Behaviour does not change, so a compile and lint pass confirming no new warnings or type errors is the meaningful check. A quick smoke run through the adapter's view types would confirm the bindings are unchanged.